Robolectric tests for the SDK's start-up rules need a way to wait until the first launch of the app has finished its work, including the delayed token send. They also need to simulate a later launch of the same app. Today each test would have to repeat fragile idling and reset logic. Shared helpers would make tests of config fetch, install logging and token registration reliable.

The test application already has idleUntil, which loops idling the main looper and sleeping briefly until a condition holds. It also has logged, which counts log lines containing a given text, and setStatic for reflection. A new rules test first has to know the initial start-up is finished: the AppLovin init message and the load_config event each logged exactly once. After that the background work needs a short moment, and the main looper needs to be advanced about five seconds so the delayed token send runs. I'll put that in one static awaitStart helper so every @Before can call it.

For a later launch I clear the Base singleton's sBase field with setStatic and call Base.getInstance(app).init() again. To wait, I record the current count of the AppLovin init message and idle until it grows. Checking for a count equal to one would fail on every restart. A short sleep afterwards lets the start-up thread settle. This needs Context and Duration imports. The tests should pin down config success and failure, the install log count, and the token-registration limits across several restarts.